The render loading label and several other screens round numbers through separate ad-hoc helpers in app.base.ViewUtils instead of one shared rule. The loading label should read "Loading N%" with N the progress rounded to the nearest whole number, and every place that rounds should behave the same way.

This runnable takes a progress value on a 0 to 100 scale. It sets the dialog bar with progress / 100.0f, then builds the txtLoading text from the loading string, a space, ViewUtils.formatValue(progress) and a percent sign. Other screens round through ViewUtils.roundToInt, roundSeconds and toAlphaInt. Those include sticker times, clock formatting, ad container height, draw alpha and transition colours. Each helper is a separate thing to trust and keep in step. I want the label to show a plain whole-number percent. I am not sure formatValue gives exactly that, so I would rather call kotlin.math.MathKt.roundToInt directly than keep that helper. The same call goes in all the other ViewUtils call sites, and the ViewUtils import is dropped here.

On edge cases, roundToInt rounds a tie upward, so 49.5 shows 50 and 99.6 already reads 100%. It throws on NaN, so progress must never be NaN. Once every caller is moved, ViewUtils still needs a look for anything left that uses these helpers. A test should check the label text for 0, 49.5, 99.6 and 100.